When an SDK resource folder is copied to the project root (copyToProjectPath='.'), the target it resolves to is a file of that name, not a folder. Cleanup also leaves such copied folders behind. Root-copied folders should resolve to project folders and should be removed by cleanup once they are empty, so projects don't accumulate stale SDK directories.

Today, in the project-root branch of the target lookup, the resource is always turned into project.getFile(...), using either renameTo or the last segment of resourcePath. That is right for files. For a resourceFolder such as 'inc' it yields a file handle, which is the wrong type and never matches what the copy processor creates. The non-root branch is a separate path and I leave it alone. I can decide the kind from the SDK side by checking whether resourcePath.toFile() is a directory. If it is, I return project.getFolder(...) and still honor renameTo. If the source path doesn't exist on disk, it falls back to a file, as before.

In cleanupProjectStructure, the loop only handles IFile entries and their parent folders. A copied root folder is never registered in projectFolders, so it survives. I add the path as an IFolder whenever project.findMember reports one, and the existing empty-folder deletion handles it from there. Tests should check that getTargetResource for 'inc' at '.' returns project.getFolder("inc"), and that the folder exists after copying and is gone after cleanup.